Two problems on the e-ticket cart screen. When a request fails for lack of network, the "no internet" toast never appears. When an order holds several ticket lines, each line's insert seems to carry the earlier lines' values as well. The screen should show the network message, and every ticket line should be sent once with only its own values.

In the result switch of the cart fragment, the branch that shows R.string.internet_not and returns is keyed on case 10. The network-failure code the request helper reports is probably 4, so that branch never runs and the screen goes on as if nothing failed. I will check which constant the helper really delivers and key the toast on 4. Other codes, such as 9, keep their current handling.

In the order submission, one valueList is created before the nested loops over newOrderList and each order's getList(). Every pass sets tables[index] to "电子票_插入订单list" and builds a fresh list, but all of them share that single valueList. So the values for later inserts probably pile up on top of the earlier ones. Creating valueList inside the inner loop gives each statement its own rows. A test should place a two-kind order and check that each insert carries exactly one row with the right typeId.